The text and money helpers on ITSCore have names that don't describe them. The one that returns a localized UI string from a numeric id is named after "words". The one that formats a money amount is called a "sum" formatter. One dictionary getter lacks the get prefix its siblings use. Each payment screen calls these helpers dozens of times, so the mismatch makes the code harder to read and to search. I want the helpers to have consistent names that say what they return, with every payment screen updated to use them. On-screen text and formatting must not change.

In this screen most visible labels go through ITSCore.getWordById with a numeric id. That covers the confirmation dialog (228, 73, 74), the amount and balance labels (95, 48), the action button (375 or 118, depending on preRequestPay), the error toasts (335, 189), the search hint (349), the rate label (362), the loading dialog text (90) and the form title prefix (455). The fallback message 293 in onActivityResult works the same way. Money is formatted with ITSCore.formatSum, both for the #min and #max placeholders in message 192 and for the fee and total shown in titleText and feeValue. Dictionary lookups already use getDictionaryValue and getDictionaryValueOrDefault. In the Visa transfer screen, though, the "Bo_Cr" hint is read through a bare dictionaryValue, so one getter in the same family breaks the pattern.

The problem is naming, not behaviour. "Word" undersells what comes back, which is a full localized string and sometimes a template with placeholders. "Sum" is ambiguous next to "amount", which is the term the surrounding code uses everywhere else (minAmount, maxAmount, amountLayout). I plan to call them getLocalizedString and formatAmount, and to route every dictionary read through getDictionaryValue.

I could keep the old names as deprecated wrappers and move callers over gradually. That would leave two spellings for one operation, and those two spellings are what make grepping unreliable. The call sites are mechanical and confined to the payment activities. I'll do a single rename across every caller in PaymentByNumberSFPActivity, PaymentPerevod, PaymentTransferVisaPlus, PaymentToCardActivity and the other screens. The ITSCore declarations themselves also need renaming, and I still need to check whether anything outside these activities calls the old names.

Behaviour has to stay exactly the same. The ids passed in must not change, and neither must the choices between them, such as 375 versus 118 or 117. The #min and #max replacement chain stays in the same order. The fee and total keep String.format with Locale.getDefault() and "%.2f" before formatting, followed by the currency label. The "mess" extra still wins over the 293 fallback. In PaymentTransferVisaPlus the Label field is still parsed with toInt(), so empty text still gives 103 and non-numeric text still throws. That is a rename and nothing more, not a place to change semantics quietly. Comments that mention the old helper by name also need updating, such as the one in PaymentToCardActivity that says Label holds a word id for the lookup. Otherwise the comments point at something that no longer exists. Comments that just say "word 293" can stay, since they describe the id rather than the function.

Some files, such as PaymentPerevod and PaymentToCardActivity, are only partly touched in this pass. I should grep the whole project for getWordById, formatSum and a bare dictionaryValue afterwards, so no call site keeps the old spelling. With the old names gone, any leftover simply fails to compile, which is the safety net I want.

Tests should pin down that the renamed helpers return what the old ones did. getLocalizedString should return the same string per id in each supported language. formatAmount should give identical output for representative values, including the "%.2f" strings built from fee and total and the bounds used in message 192. For the screens, the checks that matter are that the button label still follows preRequestPay, that the amount-range error still shows the formatted bounds, and that the project builds with no references to the old names.